The SSL client stops receiving data for good once the decrypted data waiting to be read grows past the maximum buffer size. The connection should pick reading back up as the application drains the buffer. The handshake also must not send any application data.

When getRead polls a decrypted buffer, it is meant to call socketEx.addReader(this) at the moment decryptedReadBuffer drops from above maxBufferSize to at or below it. The current test asks for maxBufferSize >= size and maxBufferSize < size - bb.remaining(). That can never hold, because remaining is never negative. So once the executer stops reading a client that is over the limit, nothing turns reading back on. I flip both comparisons to size > max and size - remaining <= max. This matches the threshold check in TCPClient.getRead and fires exactly once, on the crossing. It should be read before decryptedReadBuffer.addAndGet(-bb.remaining()) runs.

In doHandshake, myAppData is allocated with its limit at full capacity. Any wrap during or right after the handshake could then treat those zero bytes as outgoing application data. Setting its limit to 0 states that the handshake has nothing to send. A test should fill the decrypted buffer past maxBufferSize, drain it, and check that addReader is called exactly once.